In the local audio list, tapping a song opens it with the generic file opener instead of playing it in the app. The title's right button also runs the move action right away, before any files can be picked. A tap on a song should play it in the app's audio player. The right button's first tap should turn on selection, and the next tap should move the chosen files.

Today the item click in the adapter listener does one of two things. Outside edit mode it hands the file path and view to a shared opener from the common library, whose class name is unclear. In edit mode it adds the item to the selection. The iv_title_right case in the click handler calls add() unconditionally, so nothing in that path ever enters selection mode. I'll route the non-edit tap to AudioShowActivity.start(mContext, path) so audio plays in-app, and drop the now-unused import. For the right button I'll branch on isEdit: when it's false, call changeEditStatus(); when it's true, call add(). That fits the existing toggle rather than adding a separate button. add() probably already handles the empty case with a toast, but I should check.

A test should check that a row tap starts AudioShowActivity. It should also cover the two-tap flow: the first tap enables selection, confirming with nothing chosen shows "请选择音频", and picking two rows makes iv_selected visible. Confirming then finishes with RESULT_OK and both paths in "pathList". An empty list should show "没有相关数据" and close.